The sensor setup registers the gyroscope and accelerometer listeners with a bare number as the sampling rate, so a reader can't tell what rate is meant. Both registrations should state the intended rate by name, with sensor behaviour unchanged.

Right now `SensorController` registers the gyro listener (`SensorListener(this, 1)`) and the motion listener (`SensorListener(this, 0)`) with `sensorManager.registerListener(..., 1)`. That `1` is one of the framework's delay constants. In the Android SDK, `SensorManager.SENSOR_DELAY_GAME` has that value, so I'll pass the constant itself. Each registration still sits behind its null check, so devices without the sensor still skip it. The same cleanup is happening in the GL code, where raw enum values like 33984, 3553 and 9728 become `GLES20` names. I'm keeping the Android constants so the two areas read the same way.

I considered passing a microsecond period instead, since `registerListener` also accepts that form. I'm not doing that, because it would change the rate the system delivers and this is meant to be a readability change only. A test should pin that both listeners are still registered at the game rate (value 1) and that nothing is registered when a default sensor is missing.